The GarreMex main-route serializer is written against unclear aliases (e_2, s50.KSerializer, u50.SerialDescriptor, v50.Decoder, w50.GeneratedSerializer) instead of the standard kotlinx.serialization types. It should use the standard types so it matches the other serializers and stays readable and maintainable.

GarreMexMainSerializer implements GeneratedSerializer<MainRoute> but pulls KSerializer, SerialDescriptor, Decoder and GeneratedSerializer from unclear packages (s50, u50, v50, w50). Its serialize override takes an encoder typed as app.encoding.e_2. Other serializers in the project are moving to the kotlinx.serialization equivalents, so this one should move too. The override signature has to match the interface, so the encoder parameter needs to become kotlinx.serialization.encoding.Encoder in the same step as the GeneratedSerializer import. Switching the imports alone would leave an override that no longer lines up.

I am keeping the scope narrow. UnknownFieldException, PluginGeneratedSerialDescriptor, StringSerializer and d1_2 stay on their current imports, as the sibling serializers do. The body already calls encoder.beginStructure and encodeStringElement on matchId, and those should resolve the same way on Encoder, though the compile will confirm it. A round-trip test of MainRoute through a format would lock in that the encoded output stays the same.